The headless UI tests are flaky. After a simulated key press, several tests immediately assert on game or menu state, such as the puzzle index, the current word index, the typing phase, the game mode and the music players. Sometimes the game loop has not yet handled the input, so a correct build fails intermittently, and this is worse on a busy machine. The tests should tolerate that timing while still checking the same outcomes. The menu screen test should also check that touching the left and right arrows moves the frame index.

Right now `GameHarness.press` sends key events to the emulated device, and the tests then read static fields like `MenuScreen.puzzleIndex`, `MenuScreen.currentWordIndex`, `MenuScreen.typingPhase` or `GameScreen.mode` at once, through `assertEquals`. The game processes input on its own frame loop, so those reads race against it. The same tests already sync on states with `waitState` and `waitGameState`, and the harness already has `waitFor` taking a condition. That points to the fix: replace each post-input equality assert with `waitFor` on the same predicate. That fails on timeout rather than on the first read, and it avoids adding sleeps. Where two related asserts follow one action, as with `soundEnabled` and `players[1]` in the audio test, I fold them into one condition so both must hold at the same moment. Lambdas have to capture effectively final values, so `startRound`'s `type` parameter gets `final` for clarity.

Asserts that don't follow an input stay as they are. Examples are `levelWords` and `versionedStrings`, and `konamiEntered` after `enterCheatCode` also stays. I'm not changing those here. `assertFalse(konamiEntered)` checks that nothing happens, and waiting for it would pass trivially.

A separate timing source is the host's first MIDI sequencer open, which probably stalls a game frame for seconds and looks like an interruption. I warm it up in the harness before launching `Headless`, and I ignore `MidiUnavailableException` so machines without MIDI still run. For coverage, I add touches at `arrowRightX/Y` and `arrowLeftX/Y` in state 76. I then wait for `currentFrameIndex` to go to 1 and back to 0. That pins down that arrow touches page the frames in both directions.